The error handling for the reader-credentials verify call in AuthServerGateway relies on an unchecked cast, which needs a suppressed compiler warning and gives no type guarantee. I want the error-body converter typed directly as ApiErrorResponse so the code is type-checked, the suppression goes away, and the handling of failed responses behaves exactly as before.

Right now handleVerifyResponse asks retrofit for responseBodyConverter<Any> with ApiErrorResponse::class.java and then force-casts the result to Converter<ResponseBody, ApiErrorResponse>. That cast is why the function carries @Suppress("UNCHECKED_CAST") and why ResponseBody is imported. Retrofit's responseBodyConverter is generic in its return type, so I can pass ApiErrorResponse as the type argument and get a correctly typed converter with no cast. The runtime lookup is identical: same class, same empty annotations array, same converterFactory. I could instead keep the cast and tighten it into a checked one, but a generic cast cannot really be checked at runtime. Fixing the type at the source is simpler.

Once the cast is gone, the suppression annotation and the ResponseBody import are no longer needed. toResponseBody is still used, so its companion import stays. I'm also shortening the parameter type from retrofit2.Response to Response. That only compiles if Response is imported from retrofit2 somewhere in the file, and I still need to confirm that. A test should check that a non-successful response with a JSON error body still parses into ApiErrorResponse. It should also cover a blank body, which skips the parse, and a malformed body, which should hit the existing SerializationException path.